The search screen cannot cache results: its cache holds students keyed by string instead of search results, so a repeated query always refetches. Repeated queries should reuse earlier results. The running search should be cancelled when a new query arrives, and failures should show as an error state.

Right now SearchViewModel2 keeps the repository private and exposes only a read-only StateFlow made from _state. It has a private Job called refreshDate, and its cache is a map of String to Student, which is the wrong type for search hits. Any search body written outside the class cannot reach the repository, write to the state or fill the cache. A suspend block kind is probably going to run the subject search, keep the items under the query key and update items, fromCache and error. That block needs all three things to be reachable.

So I'm making repository public and exposing state as the MutableStateFlow. This matches what StudentProfileViewModel and ThemeViewModel do. I'm replacing refreshDate with a public Job named scope that holds the running search, so the next query can cancel it. The cache becomes results by lower-cased query, holding List<SearchItem>.

The init block still calls loadPage(null) before cache and currentPage are initialised. I should check that loadPage doesn't touch the cache that early.

Tests should cover a few things. A repeated query, in any case, should be served from the cache. A failed fetch should set error and leave items alone. A new query should cancel the previous job.